The interstitial callback `onAdShowFailed` is what `AdManager` fires when an ad actually shows, and it carries the ad source, not an error message. This misleads anyone reading or implementing it. The show event should be named and documented for what it is, and the show statistics report should keep working.

In `AdManager`, `onInterstitialAdShow` forwards `getAdSource(adInfo)` to `interstitialListener.onAdShowFailed`. So the `InterstitialCallback` method that reads as a failure is really the show notification. In `InterstitialManager`, the show listener passes that value, named `msg`, into `reportAdLog` with type "2", and the comment near `onAdLoaded` speaks of "show failures". Anyone adding real failure handling would hook into the wrong event. I could keep the name and just add a comment, but the interface name is the contract that implementers see. Renaming it to `onAdShow(String adSource)` fixes the meaning everywhere.

Every implementer has to follow the rename. That means both anonymous listeners in `InterstitialManager`, the one in `TaskCenterFragment`, and the call site in `AdManager`. Other implementers probably exist, but the compiler will flag any I miss. Behaviour must not change: the same source string is still reported as "2" with the last `position`. A test should check that a show event reaches `reportAdLog` with the ad source.